The mall module's code still logs through `logging.Logger2`. Most files also hide that name behind an import alias. Everything should use `logging.Logger` directly, including the cache-clearing helpers in `CacheUtils`. The aim is consistent logging calls across the codebase and no dependence on the older name.

In `CacheUtils`, `deleteRecursive` and the directory-clearing routine call `Logger2.log` with the tags "isDirectory", "isFile" and "deleteFilesByDirectory", and the file imports `logging.Logger2`. Unlike the view models, it uses the name without an alias, so its call sites name `Logger2` explicitly. Most view models write `import logging.Logger2 as Logger`, so only their import line needs to change. Callers here can switch to `Logger` in both the import and the three `log` calls. The tags, messages and deletion logic stay exactly as they are.

I'm relying on `logging.Logger` exposing a `log(tag, message)` with the same shape. That needs a check before building. Files that alias to `LogUtil` keep the alias and only change the target. Once this is done, a project-wide search should find no remaining reference to `Logger2`. A compile of the module is the real test, since behaviour shouldn't change.